The age/gender message handling in ULOSeven is awkward to read. It compares the first four characters of the message value through throwaway locals: a vague `temp` and two literal holders, one named `gender`. This is confusing. The same checks should read clearly, and behaviour must stay exactly as it is.

Right now the handler takes the first four characters of messages[4] into a local called temp. It puts "选择年龄" into str and checks str.equals(temp). In the else branch it puts "选择性别" into a variable named gender and compares that. Naming a literal holder "gender" reads as if it held the user's gender, and "temp" says nothing about the role the substring plays. I'll rename the substring to prefix and compare the literals directly with "选择年龄".equals(prefix) and "选择性别".equals(prefix). Both are plain string-equality checks on the same value, so the outcome is unchanged.

I'm deliberately not touching the known gap the comment describes. A value shorter than four characters still throws StringIndexOutOfBounds at the substring call, before any comparison runs. The age and sex extraction via substring(4, ...) also stays as it is. A test should confirm that "选择年龄2008" still yields age 2008, that a 选择性别-prefixed value still reaches the gender branch, and that a value with any other prefix matches neither.